The grid screen test only proves that an interstitial ad is loaded after a grid item is picked. It never checks that the ad is actually shown to the user at that moment, so a regression that stops showing the ad would go unnoticed. The test should confirm that picking an item opens the collage editor for that item and shows the ad exactly once. The editor's frame list should also be covered: its first thumbnail must appear, drawn by the image loader, before a frame is picked.

Right now the grid test waits for the image loader by polling inline. It loops up to 100 times, sleeping 50 ms and idling the main looper until the second grid cell holds a BitmapDrawable. It then checks one pixel, clicks the cell, checks the started intent, and asserts that grid.interstitialAd.a() is true. The meaning of a() is unclear from the name, but it is probably a "loaded" check. Nothing records whether the ad was shown when the item was picked, which is the behaviour users actually see.

To observe the show, I'll replace grid.interstitialAd with an anonymous InterstitialAd subclass built on the activity. It overrides b(), which is probably the show call, so each call bumps a counter and then delegates to super. The replacement needs a GridAdListener on the activity and a fresh grid.loadInterstitial() call so it behaves like the one the activity creates. I still need to confirm that GridAdListener and loadInterstitial are reachable from the test package. The test should then assert that the counter is exactly 1, not just non-zero, so a double show would also fail. The existing a() assertion stays, and it probably checks that the next ad is loaded again.

The editor test needs the same image-loader wait for the first thumbnail in hlvCustomList. Copying the loop there would be wasteful, so I'll lift it into a public static awaitImage(ImageView) on the grid test that returns the bitmap. One edge case remains: if the drawable never becomes a BitmapDrawable, the cast or the getBitmap() call at the end throws. That fails the test, which is acceptable. The editor test then idles the looper after tapping tvFrame, waits on the first child, and checks that its pixel at (0, 0) matches the frame colour before picking it.